In the home customer list, rows whose customer has no avatar sometimes show another customer's head image, both in the customer head view and the broker head view. This is most likely because list rows get recycled. Rows without an avatar should show no image instead of a stale one. Otherwise users see the wrong person's picture.

Right now the adapter's row binding in FHomeCustomerAdapter loads the avatar into holder.ivHeader and holder.brokerHeader only when listBean.getAvatar() is non-null. When it is null, nothing touches either image view. With a BaseAdapter, the holder is probably reused from a recycled convertView. So a row without an avatar keeps whatever picture the previous item bound there. The comment even says both views are left as they are, which is exactly the bug. The fix is to add an else branch that calls setImageDrawable(null) on both views, so every bind leaves them in a known state. I'd rather clear them than show a placeholder drawable, since I don't know of an agreed default head image and clearing matches the intended "no avatar" meaning. I also need to update the comment.

One caveat: a Glide request still in flight from an earlier bind could probably land after the clear. Whether GlideUtils cancels prior requests on the same target still needs a look. An empty-string avatar still goes through the load path, as before. A test should bind an item with an avatar, then rebind the same holder with a null-avatar item, and check that both image views have no drawable.